The error callbacks in UnInputListActivity and several other KJLogicHandle implementations reach the interface's default onError through an oddly named helper class, BaseLogic$KJLogicHandle$$CC, instead of ordinary Java. These overrides should delegate to the interface default in plain source form, so the code reads clearly and builds without depending on that helper.

Today UnInputListActivity overrides onError(String msg) and passes itself and the message to a static onError on BaseLogic$KJLogicHandle$$CC, which it imports. The name is unclear and does not read as normal source. Since KJLogicHandle seems to have a default onError, the plain way to reuse it is BaseLogic.KJLogicHandle.super.onError(msg). That call works because the class directly implements BaseLogic.KJLogicHandle. It keeps the override and simply delegates, and it lets me drop the import. I prefer this to deleting the override, because an explicit override leaves a clear spot for activity-specific handling later. It also matches the new ContactsActivity, which already uses this form.

I make the same replacement everywhere the helper is used. One case needs care: anonymous handlers, such as the one in UfoActivity, where the interface-qualified super call refers to the anonymous class's own interface. Another is PayRecordLogicHandle, which is a plain class. In both, the qualified super still works because each directly implements KJLogicHandle. A test should confirm that onError on these handlers still triggers the shared default behaviour.